The accessor methods on GenericFastaInputStreamReader use cryptic local variable names (ee, dp, sc) that say nothing about what they hold. The code should read clearly for maintainers, with the same behaviour and return values as before.

There are three accessors: getAccessionParts, getDescriptionParts and getEntryText. Each declares a local set to null. When both parser and currentEntry are non-null, the local is filled from the raw text of the current entry: the parser extracts either the accession or the description parts, or the raw text is trimmed. The local is then returned. The logic is fine. The trouble is the names ee, dp and sc, which give a reader no hint of what each method builds. I will rename them to match what they return: accessionParts, descriptionParts and entryText.

I could collapse each method into a ternary or an early return, but keeping the present structure keeps the edit purely cosmetic and easy to review. The null-return paths are unchanged, including the case where getEntryText returns null without a parser even though it only trims the raw text. The same kind of cleanup is going into other classes: meaningless names and redundant String casts. Existing tests should still pass. A test might assert that each accessor returns null before an entry is read, and returns the expected parts afterwards.